The codebase still uses the Uppaal model classes under the old `uppaal` package. The code should use the `de.tudarmstadt.es.juppaal` package throughout. That way only one set of Uppaal model types is in play. It also avoids name clashes, such as two different `NTA` classes in the same file.

In this class, `uppaal.NTA` is imported at the top. Further down, the bisimulation code builds `ta_results` as a `de.tudarmstadt.es.juppaal.NTA`, written fully qualified with a comment. The comment says the qualification is needed because `uppaal.NTA` already holds the simple name. The `Automaton` instances `ta1` and `ta2` come from `paPTA.changePTAtoAutomaton` and are added to that juppaal NTA. So this file already mixes both libraries. I switch the import to `de.tudarmstadt.es.juppaal.NTA` instead of keeping the old import and qualifying more uses, because the goal is to drop `uppaal` entirely.

Once the import changes, the explanatory comment is false, so I delete it. The long qualified name is now redundant but still compiles. I still need to check that any other `NTA` uses in this file work with the juppaal class's API. The same import swap applies across the loaders, factories and `PTAUtil`, including `Automaton`, `Location`, `Transition`, `Declaration`, `SystemDeclaration` and the `labels` classes. A compile of the whole project, plus running the existing bisimulation and network-building examples, should confirm that nothing still references `uppaal.*`.